The activities are full of redundant casts on view lookups. Every call that fetches a view by id is wrapped in an explicit cast to its widget type: the radio group, text views, edit text, buttons, list view, scroll view, and the labels inside each list row. The compiler and lint flag these casts as unnecessary, and they clutter setup code that is otherwise easy to read. The goal is view lookups without the casts. Behaviour must not change: each field and local keeps its declared type, and the screens, search and list rows work exactly as they do now.

Right now onCreate in MainActivity fetches each widget with findViewById and casts the result: RGOpcion to RadioGroup, TVArriba to TextView, ETBusqueda to EditText, and the five buttons to Button. The search click handler casts the checked radio button to RadioButton, the list setup casts LVHimnos to ListView, and AdaptadorDN.getView casts the two row labels, lblTitulo and lblFolio, to TextView. ContenidoActivity does the same for its TextView and ScrollView. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is noise and is flagged as redundant.

The fix is to drop the casts and let inference do the work. Every target already has a concrete declared type: the fields are typed members, and RBAlgo, lblTitulo and lblFolio are declared as RadioButton and TextView locals. So nothing else needs to change, and the call sites stay where they are. I am not touching the rest of the code. The adapter still inflates a fresh row on every getView call instead of reusing convertView, and I could switch to view binding or a view holder. But this cleanup is about the casts, and mixing in structural changes would make it harder to review. The project's compile SDK must be at least the version that made findViewById generic. The "unnecessary cast" warning suggests it already is, but I will confirm that in the build config before relying on inference.

One subtlety is that inference needs a typed target, such as an assignment, a declaration or a typed method parameter. If findViewById were called inline as a method receiver, the cast would still be needed. Here every call is assigned first, including item.findViewById in the adapter, which is a View call and is also generic. The runtime behaviour is unchanged: the implicit cast the compiler inserts at the call site fails in the same way an explicit one would if a layout id pointed at the wrong widget type.

To check it, I want a clean build with no new warnings, and a quick launch of both activities. Searching with each radio option confirms that RBAlgo resolves, and scrolling the list confirms the rows show their title and folio. There is no logic change to test beyond that.